The types that describe what a reply bar previews carry misleading names. The text of an answered message is called an "error". A GIF or sticker is called "blocked". Anyone who reads or changes the reply code is pushed to think something failed. The names should say plainly that a reply preview is either the message text or a media item, with no change in behaviour.

Today `ReplyItem` carries a field named `error` of the sealed type `ReplyContent`. Its two cases are `ReplyError`, which holds the answered message's text, and `BlockedReply`, for a GIF or sticker. The view model builds it from `message.gif` and `message.text`. The activity reads `replyItem?.error` and maps `BlockedReply` to "🏞️" and `ReplyError` to its message. Nothing here is an error or a block. The doc comment already has to explain that "error" means text and "blocked" means media. I want the names to carry that meaning instead of the comment.

I'm renaming the field to `preview` and the cases to `ReplyText` and `ReplyMedia`. I'm keeping the sealed class, `ReplyContent` itself, and the `message` property, so this stays a pure rename. The model file, the view model's `replyItem` builder, the activity's imports and its `when` branches all move together. The local `error` variable in the activity probably deserves a rename too. Other uses of these names, such as tests or adapters, still need a look. A test should pin down that a GIF message gives the media preview and a text message gives its text.